Several problems in the cruise task item presenter cause wrong submissions and quiet failures. After a submit with operation 1 or 2, a later submit with another operation still sends the old operation query. If a photo upload reply has no usable "data" array, the code crashes instead of handling the error. One upload path tells the user nothing when the server returns an error status. The saved comma-separated task id lists glue the second id onto the first with no separator and collect duplicates. Each submit should send only what was asked for, every failure should be reported, and the saved id lists should stay well-formed without repeats.

`submitTask` writes the query URL into the `propertySubmit` field only when `operation` is 1 or 2. Any other value leaves the field alone. The comment above it admits that a later call with operation 0 still sends the last query. `getParameter(1007, this)` probably builds the request from that field, so the stale query goes to the server. I'll keep using the field, since the parameter builder likely depends on it. The fix is to assign it on every call: the path with `?operation=` for 1 and 2, and the bare submit path for anything else. The doc comment then needs to describe the reset.

The three upload response handlers all call `optJSONArray("data")` and then loop on `array.length()`. The comment in the first handler explains the problem. When "data" is missing or isn't an array, `optJSONArray` returns null and the loop throws a NullPointerException, which the JSONException catch does not handle. I could add a null check in each handler. Switching to `getJSONArray` is simpler because it throws a JSONException, and each handler already has a catch for that. I'll update the comment in the first handler to say so. I still need to check what each catch actually shows the user, so that a bad payload ends in a sensible message.

In the second upload handler, `onResponse` reports nothing when `response.isSuccessful()` is false. I'll add an else branch that calls `showUpLoadMessage("提交失败")`, the same text already used for an empty body, and change the comment to match.

The id lists under the "sp_cruise_id" and "sp_inspection_id" keys (plus communityId and userId) are worse than the comment suggests. The first write stores `taskId` with no trailing comma. The next write appends `taskId + ","`, so "t1" becomes "t1t1,", two ids run together. The same taskId is also appended again on every matching item and every reply. I'll make every stored value end with a comma, starting from the first write of `taskId + ","`. Before appending, I'll normalise the existing string by adding a trailing comma if it lacks one. Then I'll check `("," + ids).contains("," + taskId + ",")` so the match covers a whole entry, not part of one. That way "t10," doesn't block "t1", and a legacy single "t1" becomes "t1,t2," rather than being glued together. I'm not moving to a string set in preferences, because whatever reads these lists probably splits a comma string, and changing the format would break it. Values already corrupted by the old gluing can't be repaired here. The normaliser only makes sure new ids are separated properly.

Other parts of the code that read these keys still need a look. They now always see a trailing comma, and a naive split might yield an empty last element or handle one differently than before. The two `case` branches hold the same logic. I'll keep them side by side to stay consistent with the surrounding switch rather than pull out a helper in this pass.

Tests should cover these cases. Calling `submitTask(2, …)` and then `submitTask(0, …)` must send the second request with no query. An upload reply without "data", or with a non-array "data", must reach the catch and not throw. A non-success status on the second upload path must call `showUpLoadMessage("提交失败")`. For the preferences, an empty key becomes "t1,". A legacy "t1" plus t2 becomes "t1,t2,". Adding t1 again leaves the value unchanged. Adding "t1" when "t10," is stored still appends it. Both keys should behave the same way.